Several classes around the box list reach list internals through short, unclear names (such as `e`, `d`, `b` and `a`) instead of the standard RecyclerView names. That makes row binding, reordering and deletion hard to read and review. Row code should use the standard names and still behave exactly as before.

In modes "N" and "S", LoadBoxItemsTask writes the box's item text into `holder.itemView`. That field is BoxViewHolder's own TextView for `R.id.boxItem`. Meanwhile the adapter reaches the row's root view through `holder.a`. Once the adapter refers to the root as `itemView`, as RecyclerView.ViewHolder names it, the subclass field hides the inherited one. Through a BoxViewHolder reference, `holder.itemView` would then resolve to the item-names TextView. The click, long-click and `reorderImage` lookups would attach to the wrong view, and readers could not tell the two apart.

Casting to the base ViewHolder at each use would avoid the clash, but it is easy to forget. I rename the subclass field to `itemsView` instead, which frees `itemView` to mean the row root everywhere. This task only needs its two accesses updated. Its mode checks and null guards stay unchanged. Any other readers of the old field still need a look. A test should check that the item names still land in `boxItem` in both modes, and that the listeners sit on the row root.